The constants for the Hygron core dimension key and the invasion ambience sound are spelled "HYGON" and do not match the mod's "Hygron" naming. That makes them hard to find and easy to mistype. Rename them to the correct spelling everywhere they are referenced, with no change in behaviour.

In this portal block, the collision handler compares the player's current world key against TheVirusMod.HYGON_CORE_WORLD to decide whether the player is leaving the core. It then looks up the destination with method_3847 using that same key. The key's registry id is already "hygron_core" and the sound id is "hygron_invasion_ambience". Only the Java field names carry the typo. So I am renaming the fields to HYGRON_CORE_WORLD and HYGRON_INVASION_AMBIENCE and leaving the ids alone. Saved worlds, datapacks and sound assets keep working with no migration. A deprecated alias under the old name isn't needed, since the fields are referenced only from inside the mod.

Every reference has to move together or the build breaks. That covers this block, HygronInvasionManager (ambience playback and the raid tick check), HygronBossEntity (tunnelCollapse's dimension gate, its comment, and the ambience call), and CoreTest. The block's own logic does not change: the 40-tick exit gate, the null-destination message and the teleport path stay as they are. CoreTest's assertSame on the core world key should still pass and pin that identity down.